On the order confirmation screen, when the cart holds several units or lines of the same product, only the last one's count is kept, so quantities come out too low. Also, the freight retry after a failure sends the wrong amount. Counts should add up, and retries should match the original freight request.

When building the order, the loop over products puts each product's cart count into productCounts keyed by product id. A later row of the same product therefore overwrites the earlier count instead of adding to it. The existing comment even describes this replacement, while gift rows added later in showActiveOrder already add to the count. I'll read the previous value, treat a missing entry as zero, and add the current pcount. The comment gets rewritten to match. Keeping the same map keeps showActiveOrder's accumulation working unchanged. A test should put two cart rows of one product through the loop and check that the stored count is their sum.

On the freight failure branch, the retry calls presenter.fetchOrderPrice with payableMoney. That is probably a derived total that may already include freight or discounts, not the goods amount. I'll pass goodsTotal instead, which is likely what the first fetch uses. I still need to check the initial call site to confirm the argument matches.